Several activities and fragments have redundant code that hides what is going on. There are casts like (Context) on mContext before calling Glide.with, and casts on adapter getData().get(position) results that are already typed. Some footer helpers assign to a local variable only to return it. This is noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In WebChatActivity, getFooterView inflates R.layout.view_footerview_blank into a local and returns it straight away. The recent-expression tap handler casts recentExpressionListAdapter.getData().get(position) to String. The image-send path calls Glide.with((Context) mContext). I expect each cast to do nothing. mContext should already be a Context, or a type Glide.with accepts directly. The adapter is probably parameterised so that getData() returns a list of String. I still need to confirm that. If it turns out to be a raw type, removing the cast breaks compilation. If mContext's declared type makes Glide.with resolve to a different overload, the cast is not redundant and has to stay.

This is a mechanical cleanup, and the same pattern repeats in CommentFragment, ChatActivity, OrderDetailsActivity and other files, so I'm doing them together. I'm not touching surrounding logic, such as isEspressiove never being reset in the tap handler. No new test is needed. A successful compile plus the existing behaviour (emoji insert, image send, footer display) is enough confirmation.